RepeatedFieldMerge is cluttered with downcasts: to ArrayValueBuilder on the builder it gets from toBuilder(), to ArrayValueProto on the builder's instance, and to ValueProto on the built result. These casts obscure the merge logic and hide type mismatches until runtime. The merge should compile with the types checked statically, and its behaviour should stay the same.

Today the merge calls previous.getArrayValue().toBuilder() and casts the result to ArrayValueBuilder. After copyOnWrite() it casts builder.instance to ArrayValueProto before calling addValues. It also casts result.build() to ValueProto. These casts are needed only because toBuilder(), the instance field and build() are probably declared with erased or base types. The fix I want is to make those declarations carry the concrete types, presumably through generic self-types on the shared builder and message bases. Then the casts can go. Those other declarations still need a look and will change alongside this file. Keeping the casts, or adding local wrapper helpers, would just spread the same unchecked assumption.

The merge logic itself stays as it is. A non-array previous value still starts from an empty ArrayValueProto builder. contains is still checked against the builder, so duplicates within the incoming elements are caught. A test should pin down deduplication against both previous values and newly added elements, and the non-array fallback.